The models call ElectricityDataService through method names that no longer fit what the service now declares or what the endpoints do. OverallModel's overall-data and per-city facility lookups need to call the service methods as they are named now, so the code compiles and the names stay readable.

OverallModel now gets its overall data through getTotalUnits and its per-city facility search through getAdPsInfo. It builds the request body by hand: isShowTotal is always "1", psName, installer and thirdParty are always empty, and a null city becomes an empty executingUnitsCode. The service interface method names are being aligned with what each endpoint returns, probably matching the backend operation names, so these two callers have to follow. I am mapping getTotalUnits to queryExecutingUnitsCodeList and getAdPsInfo to searchAdPollutionFacilities, and leaving the body and return types as they are.

I am not adding aliases or keeping the old names as deprecated wrappers. Every model that uses the service is moving together (PowerStatisticsPsModel, PortMappingModel, EfficientPsModel and others), and duplicate methods would just leave ambiguity. A test should pin that the JSON body, including the null-city case, is still sent unchanged, and that each call reaches the renamed method.